The banner fragment that shows a list of image URLs and opens a preview on tap is hard to read and maintain. It calls into the auto-scroll slide library through cryptic names like `b_2`, `c_2`, `h()`, `g()` and `a(...)`, so nobody can tell what a line does without opening the library. Its banner-base hooks and fields are also named inconsistently. Neighbouring fragments use different names for the same image-loader listener and transform. Every call site should use one descriptive, consistent set of names, with no change in behaviour: same slides, same scrolling, same sizing and same tap preview.

The picture banner builds an `InfiniteIndicatorLayout` from a list of URLs. If the indicator is AnimLine or CircleNew it uses the constructor that takes the indicator kind; otherwise it uses the plain one. It then creates one slide view per URL, with a placeholder drawable picked by a boolean, CenterCrop scaling, the fragment as the click target, and the slide's position stored under "index" in its bundle. The first bitmap that loads resizes the container, and only the first, because a flag is set before the resize. With more than one URL it starts auto-scroll and enables looping. With a null or empty list it hands the container to an empty-state method. A tap tears the layout down, opens `PhotoPreviewDialog` at the tapped index, and restarts scrolling when the dialog is dismissed.

The logic is fine. The names are the problem. The library surface reads as `c_2.AnimLine`, `b_2.Center_Bottom`, `slideview.a_2`/`b_2`, and overloaded single-letter methods. One `a(...)` call sets the URL, another sets the scale, another sets the listener, another adds a slider, and a no-arg `a()` returns the bundle. It is unclear which `a` does what, and `h()` and `g()` say nothing about teardown and restart. On our own side, the callback interface, the entry point `setUrls`, `onImageClick`, `showEmpty`, `urls` and `sizeAdjusted` do not describe what they do. The image-loader listener also goes by several names across fragments (`BitmapLoadListener`, `BitmapCallback`), with `onLoaded` as its callback.

I plan to rename in place rather than wrap the library in a thin adapter with readable methods. A wrapper would leave two vocabularies side by side, and the unclear names would still be there for the next reader. Renaming gives one vocabulary throughout: `IndicatorStyle`, `IndicatorPosition`, `BaseSlideView`/`ImageSlideView`, `setDefaultImage`, `setImageUrl`, `setScaleType`, `setOnSliderClickListener`, `addSlider`, `getBundle`, `startAutoScroll`, `destroy`. On our side the names become `BannerClickListener`, `setBannerClickListener`, `onBannersUpdated`, `onItemClick`, `hideBanner`, `coverUrls`, `sizeApplied`, `indicatorStyle` and `useSecondaryPlaceholder`. Across the image loader, the single listener becomes `ImageLoadListener` with `onBitmapLoaded`.

Behaviour has to stay exactly the same, so a few details need care. The size flag must still be cleared at the start of `onBannersUpdated`, before the early return when there is no view; otherwise a new list would never resize the container. The `size() > 1` check must keep gating `startAutoScroll(scrollInterval)` plus looping, and a single URL must still get looping turned off. The no-arg `g()` on dismiss maps to `startAutoScroll()` and the one-arg `a(scrollInterval)` maps to `startAutoScroll(scrollInterval)`; I need to confirm in the library that both overloads really correspond. Taps must still be ignored while the list is null.

This reaches beyond this fragment. `FG_HomeBanner` currently calls `showBannerImages(getCoverUrls())`, which probably has to become `onBannersUpdated`. The base class needs its interface, setter, fields and empty-state method renamed to match. Other fragments need updates too: `FG_CategoryDetail` and `FG_Wallpager_Detail` move to `ImageLoadListener`/`onBitmapLoaded`; `FG_Outer_Notification` moves to `displayRoundImage` with `RoundCornerTransform`; `FG_Outer_Video` uses `displayImage`; `FG_Wallpager_Detail_Recycle` goes through `ImageLoaderManager`. Any other implementers of the old listener names still need a search.

A test should pin down the observable behaviour rather than the names. Passing a list of two or more URLs should produce that many slides, each with its index in the bundle, with auto-scroll and looping on. One URL should give looping off and no auto-scroll. Null or empty should hide the banner. Only the first loaded bitmap should resize the container. A tap should open the preview at the right index, and dismissing it should restart scrolling.